Booking and payment handlers contain a leftover local assignment, `MainApplication mainApplication = MainApplication.appContext;`, that is never read. It clutters the code, draws unused-variable warnings and keeps otherwise unneeded imports alive. It should be cleaned up without changing any behaviour.

In CancellationResultHandler, the branch that logs the booking event calls `r_2.k(...)` and then `Log.d("FIREBASE_EVENTS", ...)`. Between those two calls it assigns `MainApplication.appContext` to a local `mainApplication` that nothing reads. The same dead local appears in the refund handlers, the reservation and booking observers, the preferences initializer, BrandAdapter, AdvancePaymentDialog and elsewhere. Where the context is really needed, the code goes through `MainApplication.AppAccessor.getAppContext()` or `AppHelpers.getAppContext()` instead. Reading a static field here has no visible side effect, so I drop the local rather than try to make it useful.

After that, nothing in CancellationResultHandler refers to MainApplication, so its import goes too. In files such as BrandAdapter and AdvancePaymentDialog the class is still used, so the import probably has to stay. A test only needs to confirm that the cancellation event is still sent and logged as before.